The payment dialog's data-binding class wires its four click callbacks (channel option, pay, footer, close) to the click-tracking aspect through a helper class in the package `f.a.a.b.b`. It calls that helper through methods named only `b`, `g` and `h`. Nobody can tell what the code does, and it depends on a package the project should not rely on. The same pattern appears in other binding classes. Click tracking should stay exactly as it is: same signatures, same line markers, and a report is still made when a handler throws. The code should use the standard AspectJ runtime API under its real names.

Today each callback class in this binding (`OnClickCallbackImpl` through `OnClickCallbackImpl3`) has a static `createJoinPoint()`. It builds a static join point by constructing `b` with the file name and the callback class. It calls `g` with the modifier, method name, declaring type, parameter, exception and return strings, then passes that result to `h` with the kind "method-execution" and an integer (871, 882, 893, 904). In `execute()`, `b.b(joinPoint, this, this)` produces the dynamic `JoinPoint`. The view model handler (`onChannelOptionClick`, `onPayClick`, `onFooterClick`, `onCloseClick`) then runs inside a try, and the report runs in the finally block.

The problem is the helper itself. Where `f.a.a.b.b` comes from is unclear, and its method names say nothing. The call shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` one for one. The constructor takes a file name and a class. The seven-string call is a method signature builder, and the three-argument call makes a static part. The static `(StaticPart, Object, Object)` call makes a join point. So I map `b` to `Factory`, `g` to `makeMethodSig`, `h` to `makeSJP` and the static `b.b` to `Factory.makeJP`. `JoinPoint` and `JoinPoint.StaticPart` already come from AspectJ, so everything then sits on one library.

I could wrap the factory in a small local helper, or fall back to the fully qualified name as the other binding classes do. In this file the helper was already imported under a short name, so swapping that import for `org.aspectj.runtime.reflect.Factory` keeps each call site short and readable. The other files use the qualified form inline, and that is fine either way. A wrapper would just add another layer of opaque names, which is the thing I want to remove.

Nothing about behaviour should move. The signature strings stay byte-for-byte the same, including the `$OnClickCallbackImplN` declaring types and the empty parameter, name and exception strings. The line markers 871, 882, 893 and 904 stay as they are, because the aspect may key on them. The try/finally structure and the comments about reporting when a handler throws also stay. One subtle point is argument order. `makeMethodSig` takes modifiers, name, declaring type, parameter types, parameter names, exception types and return type, and the existing order already matches. I only need to confirm I am calling the `String` overload and not one that takes `Class` objects.

This file is not the only place that needs the change. The same replacement applies to the other binding classes with click callbacks, such as the emergency contact, place-order settings and trip payment bindings. Any other file that still references `f.a.a.b.b` needs the same treatment, and I should search the whole project so none is left behind. The build still needs a look to confirm that the AspectJ runtime is a declared dependency of every module involved. Otherwise the new import will not resolve.

A test should click each of the four callbacks and check two things. The matching view model method must be invoked, and the aspect must receive a join point. That join point's signature should name `onClick` on the correct `OnClickCallbackImplN` type, with kind "method-execution" and the expected line. A second case should make a handler throw and assert that the click report still happens before the exception propagates.